Opening the info screen (esergoster) with a title that is not in the database pops an error toast about CursorIndexOutOfBoundsException. It should instead show empty text and no toast. The database helpers also leave their cursors open after a lookup, and the app should stop leaking those cursors. A missing row should be treated as "no value", not as a crash.

Today the lookup methods in vereser, verbilgi and veristatistik call moveToFirst() and ignore its result, then call getString at a fixed column index. When no row matches, the cursor is empty and getString throws CursorIndexOutOfBoundsException. The info screen probably catches that and turns it into the toast the current test expects. Each cursor is also returned from without ever being closed, so every lookup leaks one. The getReadableDatabase() call that only exists to create the databases folder leaks a database handle too. The copy routines leak their streams if a read or write throws.

I'll use the boolean from moveToFirst() to choose between getString and null, and close the cursor before returning. I'm not throwing and catching, because null is what these methods already return when the cursor is null. The esergoster tests need to change: an unknown title should show "" and have no latest toast at all. A second test opens the "ilkler" screen twice. It resets ShadowCloseGuard between the two opens and checks that no Cursor-related close-guard errors are recorded. Screens that use these helpers probably need a look to make sure they handle null.